The static field App.pageSize is not a page size. It is a one-shot flag: callers set it to 1 before opening CoinDesc or CoinExchange, and CoinDesc checks it in onStart to decide whether to reload its description info. The misleading name invites misuse, so the field should be renamed to say what it does.

Right now every entry point that opens CoinDesc or CoinExchange writes App.pageSize = 1. That includes this adapter's type 15 and 20 branches, HomeActivity, Home, AdRouter, AppUtils, ShowPutianAdapter and the MyDiscountCoin screens. MoneyTreeActivity also sets it when the draw-limit message arrives. CoinDesc.onStart tests for 1, resets the field to 0 and calls loadDescInfo. Nothing uses it as a real page size, and the comment here about "paging begins again from the first page" misdescribes it. I'm renaming the field in App to coinDescReload rather than swapping it for an intent extra. The MoneyTreeActivity write isn't tied to any intent, so an extra would change behaviour, while a rename changes none.

Every reference has to move at once or the build breaks. That covers the assignments, the read-and-reset in CoinDesc, and the comments that name the field, including the one in this adapter. The MemberCoinJobTest should keep pinning the behaviour under the new name: clicking getCoin_btn sets the flag to 1, and CoinDesc then loads its task list.